In the call screen activity, the boolean set when the user comes back from the minimized float window is named and commented as "call has ended" (`callEnded`). That is misleading. The flag actually means the activity was reopened from the minimized state, and the code uses it to restore the running call and to skip reapplying masking. The flag should be named and documented for what it means, so nobody mistakes it for a hang-up state. Behaviour must not change.

Right now `callEnded` is written in only one place: in the init path, from the "key_minimize" intent extra, where `callConnected` is set to the same value. It is read in two places. One is the `else if` branch near onStart, which takes the `deductManager` and other state back from `CPFloatWindowManager.floatWrapper` to restore the call kept alive in the float window. The other is the masking check, which sets `menglianLiveData` only for video calls that are not returning from minimized. None of these uses has anything to do with a call having ended. The existing comment "是否已挂断" (has hung up) and the name together suggest the opposite of what happens. That makes it easy to wire it up wrongly later, for example by setting it on hang-up, which would trigger a bogus restore.

I'll rename the field to `fromMinimized`, change its comment to say "restored from minimized", and update all three references. Another option is to fold it into `callConnected`, since the two are assigned together. But that would break the meaning of the masking check and the restore branch, so I'm keeping a separate flag. This is only a rename, so no logic, default value or assignment order changes. I still need to check the rest of the file for any other reference to `callEnded` that would stop compiling. A quick check that minimize-then-restore still restores the call and skips the masking reset is enough.